The after-sale screens signal a successful submission to their caller with a bare result code, 1001, and the order detail screen compares against that same literal. The code's meaning should be named in one shared place, so the senders and the receiver cannot silently drift apart.

Right now ReturnMoneyActivity, ReturnGoodsActivity and ReturnRedeliverActivity each call setResult(1001) in applyAfterSaleSuccess, right after posting "aftersale_refresh" on RxBus. OrderDetailActivity.onActivityResult finishes itself when resultCode == 1001. The number carries a contract between screens, but nothing links the copies. A typo in any one of them would break the close-on-success behavior without a compile error. I plan to put a RESULT_SUCCESS constant on ChooseAfterSaleActivity, since that screen is probably the hub for the after-sale flows, and reference it everywhere. A local constant in each file would still leave duplicates.

The value has to stay 1001. Any other caller or flow that still checks the literal then keeps working, though I should search the project for leftover 1001 comparisons. The comments that mention 1001 change along with the code. Behavior is unchanged: same RxBus post, same one-second delayed navigation. A test should confirm that each return screen's success path sets RESULT_SUCCESS, and that OrderDetailActivity finishes on that code and not on others.